The media card binding refers to names the project does not provide. It uses an `R_id` class, a `TextBindings` helper, and terse adapter calls such as `TextViewBindingAdapter.c` and `Converters.a`. It also calls `ViewAdapters.bindFlag` and a handler method `onCardClick`, and its dirty-reset method is a private-style `markDirty` instead of the framework's invalidation hook. The class should compile and behave against the real resource class, data-binding adapters, text and view helpers, and history item handler. A card should then show its title, subtitle, background and marquee, and route thumbnail taps correctly.

`MediaCardBinding` extends `HistoryItemCardBinding` and wires a thumbnail, title and subtitle inside a card. The constructor tags the views, sets the root tag and then calls `markDirty()`. That method sets `mDirtyFlags` to 16, the full-rebind bit, and requests a rebind. `executeBindings` then splits the work across three masks. Under 0x11 it sets the listeners, loads the image, and sets the subtitle and title text. Under 0x12 it sets the root background from `position`. Under 0x10 alone it turns on the title flag. The trouble is that almost every outside name here is unclear or does not match the APIs the project exposes. The resource ids come from `R_id` rather than `R.id`. The subtitle goes through `TextViewBindingAdapter.c`, the background through `Converters.a`, the title through `TextBindings.bindTitle`, and the flag through `ViewAdapters.bindFlag`. The cover listener calls `handler.onCardClick`.

The sibling bindings I am fixing alongside this one use a consistent set of real names. They use `R.id` and `TextHelpers.setText` for titles. They use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and `ViewAdapters.setMarquee` for the title flag. I am mapping this file onto the same set. The subtitle goes through `TextViewBindingAdapter.setText`. The thumbnail click stub calls `onCoverClick`, which is probably the handler method that `HistoryItemHandler` actually declares. I'll confirm that signature before relying on it. I'll also fix the comment in the 0x11 block so it names `onCoverClick` and matches the code.

The reset method matters more than a rename. `markDirty` is a standalone method, so when the data-binding base calls `invalidateAll()`, it never reaches this class's reset of `mDirtyFlags`. I'm turning it into an `@Override` of `invalidateAll()` and having the constructor call that instead. A full invalidation from anywhere then sets the 0x10 bit here. I could keep `markDirty` and forward `invalidateAll` to it, but that leaves two entry points for the same thing, and the other bindings simply override `invalidateAll`.

Ordering and masks stay as they are. The marquee is applied only when the 0x10 bit is set, so it runs on a full rebind and not on a later media change. When the media and the thumbnail change in one pass, `loadImage` still runs after the icon drawable has been set. The background still tracks only the 0x12 mask. I'm not touching the `sViewsWithIds` slots 5 and 6 or the 7-slot array layout, only the class the ids come from. Other references to `R_id`, `TextBindings` or `markDirty` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build the binding over an inflated card layout and let the initial invalidation run. It should then check three things. The title and subtitle show the media's text. The root background matches `convertColorToDrawable(position)`. The title is marquee-enabled. It should also check that tapping the thumbnail reaches `onCoverClick` on the handler, while tapping and long-pressing the root reach `onClick` and `onLongClick`. Finally, calling `invalidateAll()` externally should rerun the full-rebind branch.